Permission checks compare the result of checkSelfPermission against a bare 0, and other magic literals also appear, such as a raw menu item id and a raw preference key string. Readers have to know what these numbers and strings mean. The code should state its intent directly with the framework's named values, and behaviour must not change.

In GservicesLoader, the singleton setup checks the READ_GSERVICES permission with ContextCompat.checkSelfPermission and compares the result to 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the check is correct, but it doesn't read that way. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. This is the framework constant for exactly this case, so I prefer it over adding a local constant. The granted flag logic and the surrounding synchronized block stay as they are, and only the readability improves.

The same cleanup applies in StorageSettingsActivity. Its storage permission checks and the grantResults check also use bare 0. The home menu id 16908332 becomes android.R.id.home, and the "f_permission_dialog" literal becomes KEY_FIRST_ALL_PERMISSION_DIALOG. That key constant needs a look to confirm it still holds "f_permission_dialog", so stored preferences keep being found. No new test is needed beyond confirming that the granted and denied paths behave as they do now.